In the automatic liquidation of bank return rows, a return whose nosso_nr has no matching escol151 bloqueto still gets liquidated. It is also compared against a stale value and flagged as transferred. Such rows should stay pending, with no discount or interest derived from another title's value.

Today verifica_escol151 declares a local bloqueto and sets only the shared field valor. Its doc comment admits that the empty-number message just returns without stopping the caller. The loop in the calling method calls verifica_titulos and verifica_escol151, then goes straight on to compare valor_titulo with valor to split the difference into discount or interest. When no escol151 row matches, valor probably still holds whatever the previous row left there. The row then gets liquidated against a stale value and ends up marked transferred.

I'll make bloqueto a shared field, reset to "" at the start of verifica_escol151. It stays blank when no valid row is found or the lookup fails. In the caller I'll skip the row with continue when bloqueto is empty, before any flagging or totals. This avoids changing the method's return shape. A test should seed escol151 for one number and a return row for a different number. It should then check that transferido stays 'N', the quantity shown is 1, and Formdesconto is zero.